The logout request no longer compiles. It imports EnvConfig as a top-level class in the application package, and it calls applyLogout on the account. Both have moved or been renamed elsewhere. Logout needs to build again and still clear the account only when the server returns a token.

Right now LogoutRequest imports com.calmebex.market.application.EnvConfig. After a successful response it calls getAccount().applyLogout(netLogout), but only when the body is present and netLogout.token is non-empty. The surrounding code now treats EnvConfig as nested inside AppConfig: FNRequest and other callers reach it as AppConfig.EnvConfig. The account API has also been renamed, for example hasAccessToken and setFnUserInfo, so applyLogout is probably now logout. I will import AppConfig.EnvConfig and call logout(netLogout). I prefer this over keeping a forwarding method or a top-level alias, because every other caller is being moved to the new names.

The guard stays exactly as it is. A null body or an empty token still leaves the account untouched, and the response is returned unchanged. I still need to confirm that logout takes a NetLogout and does what applyLogout did. A test should pin down that an empty or missing token never reaches logout, and that a non-empty token reaches it once.